In the "mine" tab, tapping the settings row opens the old settings screen. It should open the info manager screen instead, because that is where the content recommendation switch and commission confirmation now live. Users who tap settings today never reach those options from this tab.

Right now the `setting_view` case in the fragment's click handler builds an Intent for ZimSettingActivity_yueduiwangluo, passing the "phone" and "imei" extras, and starts it. InfoManagerActivity already exists and holds the `infoManager` entry that leads to ContentRecommendActivity. It just isn't wired to this row.

The fix is to point the Intent at InfoManagerActivity and swap the import. The extras stay exactly as they are. I am not removing the old settings activity here, since other callers may still use it, and that needs a look.

InfoManagerActivity receives "phone" and "imei" now. Whether it reads them, or is fine without them, probably deserves a check.

The tests need to change too:
- The row table in ZimMineTest should map `setting_view` to InfoManagerActivity.
- The recommend-switch test should no longer build InfoManagerActivity directly. It should start from home, click the setting row, and build the activity from the Intent that click produces.
- It should then go on to check the switch and the commission confirmation. This pins down that the real navigation path reaches those screens.